The Sumsub verification screen's view model does not build against the current account-setup use case and base view model. It reaches for a collaborator and a dispatch method under names that no longer fit. It also reads the Sumsub mediator and analytics manager, which the use case keeps private. The verification flow should work end to end again. Opening the screen fetches an access token. An expired token is refreshed for the page's pending request. Submitting closes the screen as success. Leaving closes it as cancelled and reports a dropoff for the stage that was started.

The view model's event handler casts every incoming event to TokenEvent and branches on it. It calls the use case through `smp` to get a Sumsub access token on LaunchEvent and TokenExpiredEvent. It tracks the started stage through StepInitiatedEvent and completions. On submission or dropoff it pushes SubmittedState or DismissedState through `dispatchAction`. The base class now probably calls its use-case reference `interactor` and its UI-event emitter `emitUiEvent`, so the old names no longer resolve. Even with the right names, `sumsubMediator` and `analyticsManager` are private constructor properties on AccountSetupUseCase. So I also make those two plain `val`s rather than adding pass-through methods for a single caller.

For the launch path, `launchWithSuccessHandler` probably takes a function type, and LambdaDispatcher(8, this) probably isn't one, so I pass its `invoke` as a reference. The expired-token path already builds a LambdaDispatcherWithParam with kind 29, the view model and the event. That class has to be a `(Any?) -> Unit` whose kind-29 body emits ResolveToken with the event's requestId and the token string, so the page's request of that id gets its answer. The `enabled = false` on that request stays as it is. The dropoff logic keeps its behaviour. It reads and clears `pendingStageName`, and if a stage was pending it tracks "kyc_dropoff_$stage" to AppsFlyer and "kyc_dropoff_stage" with the stage to Customer.io. It dismisses either way.

Tests should pin down several things. A LaunchEvent requests a token. A TokenExpiredEvent yields ResolveToken carrying the same requestId. Completion of a different stage leaves the earlier one pending. A second dropoff after one tracked stage sends no further analytics but still emits DismissedState. Submission emits SubmittedState.